After an order request fails, the order screen ends up in a bad state. If the server returns an empty Table or a reply that cannot be parsed, the app still marks a call as in progress. The progress dialog also stays up over a screen the user is meant to keep using, and a request that gets no reply at all can break the screen. Separately, the reverse-geocoded address shows the word "null" when a part is missing. Failed requests should leave the screen usable and the call state unchanged, and addresses should skip missing parts.

Today RevRequestInfo sets mApp.m_bCallState = true before it builds the JSONObject. Because of that, an empty Table or a JSONException still leaves the app believing a call is active. Only a non-empty Table vibrates, starts OrderCheckService and posts 3015 for 3000 ms. Nothing in this method closes the progress dialog, so every failure path leaves DLG_PROGRESS showing. A null Msg goes straight into new JSONObject, which probably throws something other than JSONException, and that escapes the catch.

My plan is to set m_bCallState only inside the index != 0 branch and return right after posting 3015. On success the dialog stays up until the screen closes. A null Msg is handled up front by dismissing DLG_PROGRESS and returning. The empty-Table and JSONException paths fall through to a single dismissDialog(DLG_PROGRESS) at the end. I prefer this to dismissing inside the catch plus an else branch, because one exit point covers both and the success path stays the only one that keeps the dialog. I still need to check that sendRequest always shows DLG_PROGRESS before a 3003 can arrive, since dismissDialog on a dialog id that was never created throws.

For the address, String.format turns a null lev0, lev1 or lev2 into "null". I will substitute empty strings, trim the result, and replace any double space with a single one. That covers a missing middle part, a missing leading or trailing part, and all parts missing, which gives an empty string.

The existing empty-Table test should also run with a null reply. In both cases the test should check that the activity is not finishing and that no service was started after idling 3 seconds.